The package comparator still casts each property it fetches from the new action to BasicAction, while the same lookup on the old action is used without a cast. These redundant casts clutter the code and draw compiler warnings. Both sides should be handled consistently.

In compareBasicActions, oldBasicProperty is assigned straight from oldBasicAction.getBasicProperty with no cast. Both places that fill newBasicProperty wrap newBasicAction.getBasicProperty in a (BasicAction) cast: the first loop over old property names and the second loop that records added properties. Since the old-side assignment compiles without a cast and its result goes into compareBasicActions just like the new one, getBasicProperty probably already returns BasicAction, or is being made to. That would make the new-side casts a leftover.

I am dropping the two casts and leaving the logic unchanged. The contains checks, the recursive compareBasicActions call, setBasicPropertyComparison and setAddedBasicProperty all keep their behaviour. I still need to confirm the declared return type of getBasicProperty on the class of newBasicAction. If it is still something broader, removing the cast will fail to compile, and the signature has to change with it. A comparison test with nested, matching and added properties should give the same results as before.